In Settings, turning on double-tap or swipe-to-delete while no image is selected shows a "select one image" toast and flips the switch back off. The saved preference, however, is stored as on, so the feature is active anyway and the switch disagrees with the setting after reopening. The stored value should match the switch.

In the handlers for doubleTapSwitch and swipeDeleteSwitch there is a guard that runs when no image is chosen. It shows the R.string.selctoneimg toast, calls setChecked(false), and then writes true to PrefKeys.DOUBLE_TAP or PrefKeys.SWIPE_DELETE before returning. The UI and the stored state disagree. Anything that reads those keys will treat the feature as enabled. On the next launch the switch will probably come back checked. The cause is the literal true in both guards. The rejection path is meant to leave the feature off, so the fix is to write false.

I considered not writing the preference at all in this path. Writing false is better because it also clears any value left over from earlier. A test should open the settings screen with no images stored, click swDoubleTap and swSwipeDelete, and assert two things for each: the switch is unchecked, and the pref reads false.